The periodic position update is re-armed by two separate copies of the same interval rule: one in the main activity and one in the update service. They can drift apart. The service should schedule its next run exactly as the activity does, from one definition.

Today OrbisActivity.schedulePudUpdate arms the one-shot alarm for UpdateLocationIntentService using the activity's own context. The service has its own resetAlarm, which repeats the PUD_TIMER rule (minutes, or 15 minutes when missing, empty or "0") and builds the same PendingIntent (request code 0, flags 0) before calling setExactAndAllowWhileIdle. The service has no activity to call through, so the rule was copied. I will move the body into a static schedulePudUpdate(Context) that takes its system service, Intent and PendingIntent from the given context, and reads preferences through context.getSharedPreferences(GlobalConstants.PREF_NAME, MODE_PRIVATE). The instance method then just passes this. The service calls the static version and drops resetAlarm and its AlarmManager and PendingIntent imports.

The service's copy caught every exception. I still need to check that the shared method handles a non-numeric PUD_TIMER the same way, so the service does not crash before stopSelf. I also need to check which alarm call the shared method uses, because the service used the Doze-proof one. A test should pin down that both callers schedule the same delay for empty, "0" and numeric values, and that a re-arm replaces the pending alarm.